In the leave list, a row for a leave with no user or no leave type can show a user name, user code or leave type that belongs to some other entry once the list scrolls and rows get reused. Such rows should show empty fields, not another leave's details.

In the adapter's getView binding, holder.userName and holder.userCode are set only when data.getUser() is non-null. holder.leaveType is set only when data.getLeaveType() is non-null. The holder pattern reuses row views. So when the user or leave type is null, those TextViews keep whatever text the previous occupant of the recycled view had. date and status are always written, so they don't have this problem.

The simplest fix matches the existing branches: add an else to each null check that sets the text to an empty string. I could write UiHelper.orDummy's placeholder instead, but orDummy is applied to the field values inside the user branch. A missing user or type as a whole probably just means the row has nothing to show. A test should bind a row with a user and leave type, then reuse the same view for an item with both null, and assert that all three fields come out empty.